Several presenters reach the Retrofit API service through the fully qualified `com.jess.arms.utils.ArmsUtils` name written inline. This makes long lines that are hard to read and inconsistent with how the other framework classes are imported. The call sites should read cleanly, and behaviour should not change.

In ProductDbPresenter's loadProductDetail, and in the same method-level spot across many other presenters (ReviewInfoPresenter, ProjectBookPresenter, ProductListPresenter, PatientManagePresenter and others), the ApiService is obtained by writing the full package path of ArmsUtils before obtainAppComponentFromContext. Other framework classes such as RxLifecycleUtils, AppComponent and BasePresenter are already imported normally. So this one inline qualification is just noise. It probably got copied from presenter to presenter. Nothing in these files seems to clash with a simpler ArmsUtils name, so qualifying it fully doesn't appear necessary.

I'll add an import for com.jess.arms.utils.ArmsUtils next to the other com.jess.arms.utils import and shorten each call to ArmsUtils.obtainAppComponentFromContext. I'll leave the rest of the chain and the Rx scheduling untouched. Presenters with two call sites, like SearchProductPresenter and PatientDetailPresenter, need both sites updated. Before relying on the short name in any file, I still need to check that it doesn't already import or declare another ArmsUtils. Since this is purely a readability change, a successful compile is the meaningful check, and no new test is needed.